When a habit schedule editor's after/reminder data goes through a Parcel, for example on configuration change or process recreation, it does not come back intact. Whether the entry was one of the default times is lost, so a restored schedule can treat default entries as user-set. Android's Parcelable lookup also probably cannot find the class's creator at all. The data should survive parceling fully.

ScheduleAfterReminderData declares CREATOR as a plain instance field, not as public static final. The Android framework looks up CREATOR reflectively as a static field, so unparceling this class probably fails or throws when it is read back from a Bundle. The Parcel constructor and writeToParcel also cover only timeOfDayId, afterId, reminderId, afterValue and reminderValue. The isDefault flag is never written, so after a round trip it falls back to false. The class comment says isDefault marks times added by createDefaultScheduleData, which updateSchedule does not send. Losing it could therefore make restored defaults look like user-set times.

I'll make CREATOR public static final. I'll write isDefault as a single byte after the string array and read it back in the same place, because read order must mirror write order. I'll keep it out of the int array so the existing sizes of 3 and 2 stay as they are, and I'll update the constructor's doc comment to match. No parceled data needs to persist across app versions, so changing the format is fine. A test should parcel an instance with isDefault true and one with it false, unparcel both through CREATOR, and check that every field matches, isDefault included.